When the app crashes, the most recent log entries and the crash report itself often never reach the log file. Flushing at crash time is handed to the background logging worker, and the process usually dies before that work runs. Crash-time flushing should finish before the crash handler returns, so the crash details and the entries queued before it are reliably on disk.

Right now `flushLogs` just posts a drain loop to `logExecutor` and returns at once. During a crash the process is about to be killed, so that queued task probably never runs and whatever sits in `logQueue` is lost. I'll drain the queue inline on the calling thread instead. Waiting on the executor would be the other option, but it could already be busy with an older write and would still depend on a thread the dying process may not schedule. Running inline means the crashing thread and the executor thread can both call `writeLogToFile` at the same moment. So I'll mark it `@Synchronized`, which also keeps `getLogFile` and the shared `dateFormat` to one thread at a time, and I'll update that field's comment to match.

`logCrash` formats its timestamp with the shared `timeFormat` on the crashing thread. That formatter is probably also used on the executor, and `SimpleDateFormat` is not thread-safe, so I'll build a local formatter there. It should be worth checking that `logQueue` is a concurrent queue, so `poll` is safe when both threads drain it. Entries from the two threads may land out of order, which I accept. A test should call `logCrash` and then read the file immediately, without waiting on the executor, expecting the crash block and earlier queued entries. A second test should write heavily from both threads at once and confirm no line is corrupted.